When the server accepts a queued ledger operation but the local refresh afterwards fails, the operation stays pending. That refresh is the entry reread for updates, then the dashboard fetch and cache write. The next run sends the same operation again, which can duplicate or reapply ledger changes. Once the server reports success, the queued row should count as done, whatever happens to the local cache afterwards.

In LedgerSyncWorker, each queued item is sent through prepareAssistantActDto. When the turn comes back COMPLETED, the worker does several things before calling store.completed(item.id()). It reads bookId with arguments.getString, which throws if the key is missing. For UPDATE it rereads the entry. It fetches the month dashboard through ledgerDashboard and remembers it in ToolLocalStore. Any exception in that stretch skips store.completed, and the outer catch retries. So an operation the server has already applied stays queued and is submitted again on the next run. Moving completion to just after the COMPLETED check fixes this. The server's acknowledgement is what decides the row's fate, and the cache refresh becomes best-effort.

I keep the outer catch as it is. A refresh failure still triggers a retry, but now the retry covers only the rows left. The comment about getString should say so. The error branch for non-completed turns stays the same. A test should queue an item whose arguments lack bookId, or make ledgerDashboard throw, and return COMPLETED. It should then assert that the row is marked completed, is not resent, and is not set to error.